In DispatcherService, the Bundle passed to showNotificationMessage is named `response`. That is misleading: it is not a network or API response. It holds the job's extras, namely the task type and task data used to build the notification. Readers can easily mistake where the data comes from. The parameter should be renamed to match what it holds, with no change in behaviour.

Right now showNotificationMessage(mContext, response) reads INTENT_KEY.TASK_TYPE with getInt to choose the large icon and the content title. It reads INTENT_KEY.TASK_DATA with getString for the content text and for both the big text and the summary text of the BigTextStyle. The name `response` suggests a server reply. What the method actually gets is a Bundle of job or intent extras keyed by INTENT_KEY, which is probably where the confusion comes from. I'll rename the parameter to `extras`. That is the usual Android name for this kind of Bundle, and it matches the INTENT_KEY constants it is read with.

The parameter is private to this function, so callers pass it by position and nothing outside needs to change. I should still check that no call site uses a named argument `response =`. I'll also confirm that every read inside the body is renamed so no stale reference is left. I'm not wrapping the values in a typed object or pulling them out up front. That would be a bigger refactor than a naming fix needs. Behaviour stays identical, so no new test is needed beyond the build compiling and the notification still showing the same icon, title and text.